Tests that expect the server to refuse a POST can only see the refusal's description text, because the test helper throws an AssertionError carrying the path and description and drops the reply's head code. Rule tests want to assert on the numeric code a refusal returns, without parsing message strings.

Today the shared call path in ZoneBox parses the envelope, reads head, and when head's code is not "0" throws an AssertionError whose message is the path, a colon and space, then the description. The code itself is gone by the time a test catches the error. Parsing it back out of the message would only work if the description carried it, which it doesn't. Changing post's return type or the exception type would break existing callers such as expectFail-style helpers. So I keep post as it is. In the call path I record head's code in a ThreadLocal just before the check. A new static helper, code(server, uid, path, json), calls post, returns "0" when post succeeds, and on AssertionError returns the recorded code.

There is one edge case. An AssertionError can come from somewhere other than the head check, for example a transport failure or a parse problem. In that case the ThreadLocal may still hold a stale value from an earlier request. To avoid reporting it, I only trust the stored code when the message starts with the path followed by ": ", and otherwise return "?". The ThreadLocal keeps the value scoped to the current thread. A test should pin down that a refused POST yields its head code, for instance "2" for a wrong total, and that an accepted one yields "0".